The download-error toasts in DownService pass a bare `1` as the duration to `CustomToast.showToast`. A reader cannot tell what that number means. The duration should be stated with the platform's named duration value, so the intent is obvious and the behaviour stays the same.

DownService shows the `R.string.hint_down_error` message through `CustomToast.showToast` in two places. One is inside the download loop, just before `stopSelf()`. The other is in a handler case. Both pass the literal `1` as the last argument. On Android, `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. That is only readable if you already know the constant's value. I am replacing both literals with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. Because the value is identical, behaviour does not change.

I am not adding a local constant or changing `CustomToast`'s signature. The platform constant already states the meaning, and other callers of `CustomToast` probably still pass ints. Those may deserve the same cleanup, but that needs a separate look. There is no behaviour to pin down with a new test. A check that the error toast still appears for the long duration on a failed download would be enough.